The Robolectric test driver offers no way to tap something by its visible label. Tests of screens like the inbox need to press rows and buttons the way a user would, by the words shown. Without that, each test has to dig out view IDs or click listeners by hand, which is brittle and hard to read.

The driver already has helpers such as waitForText and network, but none that presses what the user sees. The inbox tests want to say "tap 买一把新伞" and have it behave like a finger on that text. The catch is that the TextView holding a label is usually not what listens for clicks. A list row or a custom button wraps the label and owns the listener. So I search the view tree depth-first for a visible TextView whose text matches exactly. Then I walk up through the parents until one reports hasOnClickListeners, and call performClick on it. This beats clicking the TextView itself, which would probably do nothing.

For edge cases, I skip invisible subtrees so hidden duplicates are not matched. I fail with a clear message when the text is missing, or when the climb reaches a parent that is not a View without finding a listener. Tests should pin down that tapping a row's label fires the row's handler.